When a user submits a circle-creation application on this page, the result screen opens and the page closes even when the server rejects the request. Only a successful response should lead to the result screen. A failure should keep the user on the form, so they don't see a false confirmation.

Right now the observer on postCircleUserApplyCreate calls ZhiFuJieGuoAct.start(mContext, 3) and finish() for every HttpData<String> it receives. It never looks at the response code. So an error reply, such as a validation failure or a server-side rejection, still sends the user to the result page with type 3. The form they filled in is also thrown away. The fix is to put both calls behind ConfigUtils.jugeCode(mContext, stringHttpData). That helper probably already handles error codes elsewhere in the project, and it probably shows the message when the code is bad, so I don't add my own toast.

When jugeCode returns false, the activity stays open with its inputs intact and nothing else happens. It's worth checking what jugeCode does with a null response or null data, since a failed request may post null. The comment above the observer also needs to be updated to describe the new condition. A test should cover two cases: a success code opens the result activity and finishes this page, and an error code does neither.